Sound under MicroEmulator misbehaves. The menu music starts even when the music option is off. A sound that has played to its end once never plays again. Resuming after the game's pause or sound-off can restart music it should not, or fail to restart music that was halted. Wanted: music stays quiet while the music option is off and starts when it is turned back on. Halted music comes back on resume. Effects and music replay reliably. This matters because the options screen and pause have to behave as players expect.

Today `startSound` sets `currentSound` and records looped sounds (negative gain) in `music`. It then starts the cached player without looking at its state or at the music option. `decode` sniffs AMR, MIDI and WAV headers. `isSuspended` returns the bare `paused` flag. `resume` clears `paused` and emits `music` whenever it exists and is not the current sound. Under MicroEmulator a player is closed once it reaches its end. A cached player in the CLOSED state cannot be started, so any effect played once is dead from then on. The emulator also only plays MIDI and WAV, so the AMR branch buys nothing. I fold the type check into one expression in `decode` and drop the separate helper.

For replay, I check the state in `startSound`. If the cached player is CLOSED, I `unload` and `load` the id so it is decoded afresh, then fetch it again. That is simpler than trying to keep players alive or listening for end-of-media. For the music option, I still record `music` when gain is negative so resume knows what to start later. But when `GameCanvas.isMusicOn()` is false I mark the sound as held (`paused = true`) and return before touching `currentSound`. Every start first clears `paused`, so a new effect or music supersedes an older hold.

Stopping needs to feed the same notion. When the current sound is stopped and it is the music, I set `paused` so the halt counts as held and resume can bring it back. Stopping an effect clears it. `isSuspended` then reports a hold only while the music's sound is still loaded. Once a scene unloads it, the stale id must no longer suppress mode-1 effects or be re-emitted. `resume` acts only when suspended: it clears the flag and goes through `begin(-1)` before `emit(music)`. I expect this sets the loop gain the proper way instead of poking the field. The base class still needs a look to confirm what `begin` does. The music option toggle probably has to call `resume` and a stop for this to work, so that call site needs checking too.

Tests should pin this down on MicroEmulator players' states. With sound on, the menu music (id 1) is STARTED. Switching to music plus effects hands over to the chime, and a tap plays the click. Sound off stops the click. With the music option off, sound on leaves id 1 not started. Turning music on starts it, and turning it off again stops it. Each test should restore the sound and music options it found.